Ad placement and ad type are passed around as bare integers: 0, 1 and 2 for start, middle and end, and 1 for a video ad. The parser that builds ad items from JSON, and the player code that reads them, must agree on these numbers by convention. That makes the code hard to read and easy to break. The wanted outcome is that every place that creates or checks an ad's position or type uses named values, with the player's behaviour unchanged.

Today AdItemParser maps the incoming position to a number for the item. A position of 3 becomes 0, 4 becomes 1, and anything else becomes 2. Elsewhere, XPlayer and its extension functions check those same literals. Position 0 is set up immediately and is the only skippable one. Position 1 goes to adMiddleImageView. Position 2 is checked at STATE_PLAYBACK_COMPLETED and advances videoIndex in afterAd. A type of 1 means video. Nothing ties the producer to the consumers except the numbers themselves, and the KDoc just repeats them.

I am giving XAdItem named constants: POSITION_START, POSITION_MIDDLE and POSITION_END, plus TYPE_VIDEO. I use them in the parser's when branches and in every consumer: the setup loop, the completion scan, initAdVideo, initAdImage, afterAd and judgePlay. I prefer companion constants over an enum because XAdItem's constructor and its position and type fields already take Ints, probably. Integer constants keep the current calls and any serialized values working. An enum would force wider signature changes. The constants must keep the values 0, 1, 2 and 1, or the behaviour changes without any error.

The mapping from incoming 3 and 4 stays literal. Those values come from the external ad source, not from XAdItem's own scheme, so only the output side gets names. The else branch still sends every other position to the end slot. Comments and the KDoc are reworded to use the names. A test should parse JSON for positions 3, 4 and some other value, such as 5. It should assert the item's position equals POSITION_START, POSITION_MIDDLE and POSITION_END respectively, that the shared duration comes from the ref, and that the constants keep their numeric values.